On a first visit to the radar screen where the spinners already pick a site, the load is reported finished before every frame has been merged. Playback can then start with fewer frames loaded than expected. The load should finish only once all frames are merged.

Today `RadarDataLoadTask.onPostExecute` ends the load whenever `owner.frameLoadingOver` is still false, by setting it to true and clearing `downloadingNow`. On a first visit that flag is false, so the data task ends the load even when this run went on to start the merge tasks. `downloadingNow` then goes false while frames are still merging, and `imageLoaded` can lag behind `imageNumber`. The flag only tells whether this is the first completion. It does not tell whether merge work is still running.

The right test is whether merge tasks were started. `owner.topologyLoaded` ("have the overlays been downloaded") looks like that signal. When it is false, no site or product was chosen, no merge tasks exist, and the data task must still end the load or it would never finish. When it is true, the merge tasks should end the load. I still need to check that the last merge task really sets `frameLoadingOver` and clears `downloadingNow`. I'm also making `topologyLoaded` package-visible so `RadarDataLoadTask` can read it. The test saves a site, presses play, waits until `startLoad` and `downloadingNow` are both false and `imageNumber` is positive, then checks that `imageLoaded` equals `imageNumber`.